The conversations query's compiled selection tree no longer fits the Apollo runtime API the project builds against. Every field is built by calling the `CompiledField` constructor with name, type, alias, condition, arguments and selections. Scalar leaves point at `StringType` and `BooleanColumnType` rather than the schema's `GraphQLString` and `GraphQLBoolean`. The root `conversations` argument is wrapped by a local helper. The file needs to compile against the current API again. It must produce the same tree: the same field names, types, nesting, and the root argument bound to the `input` variable. Sibling selection files are being moved the same way.

Today `ConversationsQueryFields` fills a chain of lists from the leaves upward. Those lists are `messageFields`, `codeFields`, `supplierFields`, `imageSizeFields`, `sizesFields`, `textFields`, `photoAndTitleFields`, `productFields`, `bookingFields`, `bookingConversationFields`, `conversationsFields` and `rootFields`. Each entry calls `CompiledField(...)` with all six parameters spelled out by name. Most pass `alias = null` and empty lists for `condition`, `arguments` and `selections`. The object fields pass the result of `PayloadUtils.emptyListChecked(...)` as `arguments` and the child list as `selections`. `product`, `booking` and the root `conversations` also pass something non-empty-looking as `condition`, namely `MiscUtils2.emptyFieldList` or `SchemaHelpers.emptyListFor`. Scalar types come from `StringType.type` and `BooleanColumnType.type`.

The need comes from the runtime: the direct `CompiledField` constructor is probably not public any more. The supported path is `CompiledField.Builder(name, type)`, with chained `condition`, `arguments` and `selections` calls and then `build()`. I need to check the builder's defaults against what the plain leaves pass today: alias null, no conditions, arguments or selections. If they match, a leaf reduces to `Builder(name, type).build()` without changing meaning. The sibling selection files move the same way, and they use `GraphQLString` and `GraphQLBoolean` for the built-in scalars. This file should use those too, so one type object stands for each scalar across the tree.

I am keeping this a mechanical translation rather than also simplifying the type helpers. The other files replace `createNotNullScalarType` with a plain `.notNull()`, and I could do the same here. I'm not doing that in this file. `MiscUtils2.createNotNullScalarType`, `createNotNullObjectType`, `createListType` and the `condition` and `arguments` helpers all stay. I pass their results through the builder exactly as they are passed today. Swapping them out would change which type objects and lists reach the runtime, and that deserves its own review. The oddly parenthesised type expression on the `conversations` list field also stays as it is. It is unclear and untouched by this work.

The root field is the one real rewrite. Its arguments were built with `PayloadUtils.listOfChecked`, which took a `Variable(...)` wrapping `MiscUtils2.createVariable(...)`. The builder wants a list of `CompiledArgument`, so I build one argument from `ArgumentDefinitions.definitionField`. Its value comes from what `createVariable` returns, unwrapped from `Optional.Present`. That cast is an edge case: if `createVariable` ever returns `Optional.Absent`, it fails while the object initialises, not at the call site. I need to confirm that it always returns a present value for `input`.

Other things that have to change. The imports for `CompiledArgument`, `CompiledVariable` and `Optional` are needed. Initialisation order has to be kept, because each list is still read by the one declared after it. The comment above `textFields` still says the field "passes StringType.type as is", so it needs a look once the type reference changes. The two `CompiledFragment` calls in this file keep their current constructor form here. Whether they also need the builder, as in the sibling files, still needs checking.

A test should walk `rootFields` and assert the whole tree. It should check each field's name and type, and that `condition`, `arguments` and `selections` match what the helpers produced before. It should confirm the root `conversations` argument is named after `definitionField` and is bound to the variable `input`. It should check the nesting paths named in the comments, `booking.bookedProduct.supplier.code` and `product.defaultPhoto.sizes` and `product.title.text`. Finally, it should check that the `__typename` entries sit beside the `ImageSize` and `BookingConversation` fragments.